In the clickable-span helper, the local that holds where the keyword starts in the content is called `indexOf`, the same name as the String method it is assigned from. That makes the span bounds confusing to read. The name should say what the value means, and behaviour must not change.

Right now the helper builds a SpannableString and looks up the first occurrence of keyWord with content.indexOf(keyWord). It stores the result in a val also named indexOf, then passes indexOf and indexOf + keyWord.length to setSpan. That compiles, but the bounds read like method calls, not a saved start position. I'm renaming the val to keyWordStart and using it in both bounds. I'm keeping indexOf as the lookup and not reworking the span logic, because the goal is readability only.

The existing comment still holds. Only the first match becomes clickable, and a keyword missing from the content gives -1, which makes setSpan throw. I'm leaving that behaviour alone. The query parser's unclear locals, and and symbol, get descriptive names in the same pass. A test should confirm that the span still starts at the keyword's first occurrence and covers exactly keyWord.length characters.